The ad-list callback, like the other callbacks and handlers around the start-popup screen, uses opaque names such as paramAnonymousObject, localAdList and localEditor. This makes the result-handling path hard to read and review. The names should say what each value is, consistently across these classes. Behaviour must stay exactly the same. The goal is only code that maintainers can understand and change with confidence.

In AdListCallback.onResult the incoming object is named paramAnonymousObject. It is logged, checked against ErrorResult to call owner.showError, and otherwise cast to AdList and stored into StartPopupAd.adData. The code then records "getadtime" through a SharedPreferences editor and builds a new AdAdapter. The names tell nothing about the data. I'll rename the parameter to response, the cast list to adList and the editor to editor. That matches the names I'm using in BindCallback, UpdateCallback and the other listeners, so the set reads as one family. A larger cleanup is tempting: the nested adList.items null check is redundant, and instanceof already rules out null. I'm leaving all logic, the log text and the commit() call untouched, so this stays a pure rename with no behaviour risk.

The renames are local variables and a parameter, so no call sites change. Overriding onResult with a new parameter name is fine. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing behaviour around error display, adData assignment and the stored timestamp should still pass unchanged.